In the feather purchase test, the two payment pop-ups are held in variables named `pay` and `pay2`. These names don't say which flow each one drives. Someone reading or extending the test has to trace the comments to work out that the first is the WeChat attempt and the second is the Alipay attempt. The names should say that directly. Test behaviour stays exactly the same.

The test clicks the first package row and grabs the newest pop-up with `latestPopup()`. It confirms payment and waits for one order plus the `no_wechat` toast. Then it clicks the second package row and grabs another pop-up. It picks the second pay way in that pop-up's recycler view, confirms, and waits for a second order and the Alipay failure toast. The pop-ups are named `pay` and `pay2`, and the numeric suffix carries no meaning. It also invites confusion with the package row indexes 0 and 1 and the pay-way index 1 used nearby.

I'm renaming them `wechatPopup` and `alipayPopup` so each name matches the comment above its block. This is a pure rename, so every use inside each block has to follow, including the confirm-button click. I'm not reusing a single variable for both pop-ups: keeping two separate ones makes it obvious each block works on its own freshly opened window. I could extract a helper for the confirm step, but the Alipay path has an extra pay-way selection, so separate clear names are simpler. Both waits and their expected counts and toast texts stay as they are. The test should still pass unchanged.